The parameter names in SquareImageView and its sibling square and proportional layout views are meaningless (`i`, `i2`). Because of this, it is hard to tell which measure spec is the width and which is the height, or what the third constructor argument means. Readers of the sizing logic need self-describing names so the width-copies-to-height behavior can be checked at a glance. Behavior must not change.

In SquareImageView, the three-argument constructor takes an int called `i`, and `onMeasure` takes `i` and `i2`. Those names are passed through the PatchProxy `isSupport`/`accessDispatch` guard and then to `super.onMeasure`. After that, the view calls `setMeasuredDimension(getMeasuredWidth(), getMeasuredWidth())`. The comment already explains the intent: super may narrow the width to fit the drawable, the height copies that width, and the height spec is ignored. With names like `i2`, a reader has to trust the comment instead of the code to know that the ignored argument is the height spec. I'll rename the constructor argument to `defStyleAttr` and the measure arguments to `widthMeasureSpec` and `heightMeasureSpec`, which match the Android framework's own names.

This is a pure rename. The patch index 924, the Class array, the arguments forwarded to super and the square-from-width logic all stay exactly as they are. I'm not fixing or reworking the measurement here. Renaming only inside this class would leave the related views inconsistent, so ProportionFrameLayout and SquareFrameLayout get the same renames in their constructors and `onMeasure`, keeping their own patch indices and logic. No new test is needed for the rename itself. Existing measurement behavior, such as the measured height equaling the measured width, should be left unchanged.